A class diagram gives no way to show the stereotypes of its associations. The diagram's popup menu should gain a Presentation Options entry, "Association's Stereotypes", that toggles showing them on the association labels. Each toggle should undo as one named step and survive save and load.

PropertyChange already wraps a single element property change into one undo step. setInt does this with a CompoundEdit that carries a MenuItemDescriptor, skips itself when empty, and records a PropertyChange before setting the value. A presentation toggle on a diagram is a boolean, though, so I need the same pattern for booleans. I will add setBoolean beside setInt rather than have the menu call setModelPropertyAsBoolean directly, because a direct call would bypass ChangeRecorder and leave nothing to undo. The current() method already handles Boolean.TYPE, so recording a PropertyChange for a boolean key should capture and swap it correctly.

The step should be recorded only when the value actually differs from getModelPropertyAsBoolean. Otherwise setSkipIfEmpty drops the empty edit. The finally block matters, because end() has to run even if the setter throws. Diagram2 also has to answer the showStereotypes key through the boolean accessors and persist it.

A test should click the menu item, check that labels read «ordered» places and that the undo name is "Association's Stereotypes", then undo and check the flag and label revert.